The music player screen has several rough edges. If I pick a song, move to another with the next button, then tap the first song in the list again, the list hides but the song does not play. I stay on whatever "next" chose. A song-info update that arrives while the list is still loading can crash the screen. Dragging the seek bar before any song has been picked tries to seek in a player that holds no track. When loading the list returns nothing at all, the spinner keeps spinning beside the "no content" text. Each of these should behave sensibly.

`XuLyTuongTacItem` always swaps the list for the visualizer. It starts playback only when `position != currentPlaying`. `currentPlaying` records only the last row picked on this screen. The actual current song lives in `Constant.positionInAlbum`, and next/previous probably move that without touching `currentPlaying`. So re-tapping the previously picked row after skipping is treated as a no-op. The fix is to restart when the tapped row differs from either value: `position != currentPlaying || position != Constant.positionInAlbum`. A repeat tap on the song that is actually playing still only swaps views. I could reset `currentPlaying` wherever next/prev run, but that logic probably lives in the service. Comparing against the shared position here is more local. I will update the field and method comments to say "while it is still the current song".

The `volum_booster_update_song_info` event calls `mMusicFragmentAdapter.notifyDataSetChanged()`. The existing comment already admits that the adapter only exists after `onPostExecute`. An early event therefore dereferences null. A null check is enough, because the adapter reflects the latest state once it is built. The play/pause icon and `updateSongInfor()` still run in either case.

`onStopTrackingTouch` posts the stop-change event and then asks `MusicPlayerService.getInstance().getMediaPlayer()` for the duration and seeks. Before any pick there is no track, so I return early when `Constant.isPlayingFirst` is false. That flag is set when a row is picked, and probably also by the play button path. I still need to check that the play button sets it, or seeking after pressing play will silently stop working. The event post stays ahead of the guard so listeners still hear that dragging ended.

In `onPostExecute`, the empty-list branch hides `loadingView` but the null branch only shows `textNoContent`. I will hide the spinner there too and correct the comment. Tests should cover three things. First, tapping next and then picking row 1 shows "Beta". Second, dragging the seek bar before anything plays leaves the service not playing and does not throw. Third, after pressing play, dragging seeks to the expected position. A test for the null-result spinner would also be worth adding if the loader can be made to return null.